BitmapIconTarget, which hands a loaded bitmap to a LokalTextInputLayout as an icon, is built against a custom image-target base and transition type. The rest of the form code uses Glide's own target and transition types. This class needs to follow it so the icon loads keep compiling and working.

Right now BitmapIconTarget extends ImageTargetBase from the target package, takes an ImageTransition from app.image.transition, and overrides clearPlaceholder. The selection field view holder is moving to Glide's CustomTarget and Transition, imported under those same aliases. This class has to match, or the targets built there cannot be handed to Glide. I keep the aliases rather than renaming every use: the class body stays almost the same, and it matches how the view holder imports them. Glide's CustomTarget names its clear hook onLoadCleared, not clearPlaceholder, so I rename the override and leave the body empty. The icon is delivered through the callback, so nothing needs releasing there. It is probably still worth a look whether a cleared load should remove the icon from the layout.

onResourceReady keeps its signature against Transition<in Bitmap>?. It still checks the weak layout reference before calling the callback. Other users of the old ImageTargetBase need checking too. A test should load a bitmap into a live layout and check that the callback gets a drawable. It should also check that clearing the load, or a collected layout, does not crash.